Rifle's log output carries no explicit tag at the call site, so its lines are hard to pick out or filter among an app's other logs. Every Rifle message, including the RAM-size parse warnings in RifleUtils, should be logged under a clear "Rifle" tag.

Right now RifleUtils calls RifleLogger.logInfo with only a format string and its arguments when the meminfo text has an unexpected unit or fails to parse. The logging calls are moving to a form that takes the tag first, then the format, then the arguments. Both RifleUtils warnings, the plain one and the one that appends Log.getStackTraceString(e) after a NumberFormatException, need "Rifle" in front. I am passing the literal "Rifle" at each call rather than keeping a default inside the logger, so every message states its tag explicitly and in the same way.

The risk is in the call sites I miss. Because the methods take varargs of objects, an old call probably still compiles and quietly uses the format text as the tag and the first argument as the format. So I am updating every logInfo, logWarn and logDebug call together: CrashDumper, HttpRequester, CrashUploader, RefereeCache, RefereeInterceptor and here. A test should check that a RifleUtils message comes out under the "Rifle" tag with its %s placeholders filled in.